ConfigHandler passes the provider authority for the config service to contentResolver.call as a repeated hardcoded string literal. Use the authority the provider interface already defines instead, so the calls cannot drift from it if it ever changes.

Both calls in ConfigHandler, the one for SetEarlyCameraConfig and the one for OverrideCameraOrientation, pass the literal "se.zalredex.hydraservices.configservice.authority" as the authority to contentResolver.call. The method names already come from the ProviderMethod enum and the argument keys from RequestArg, so the authority is the one value that bypasses the shared interface. The interface's Kotlin file, seen from Java as ProviderInterFaceKt, already has AUTHORITY, and I reference that. I could add a private constant inside ConfigHandler, but that would still be a second copy. This is the same cleanup going on elsewhere, swapping magic numbers for named constants such as Build.VERSION_CODES.Q and the camera config constants.

Behaviour only stays the same if AUTHORITY equals the old literal. I still need to check that value and that it is reachable from Java as a top-level constant. The ignored returned Bundle is a separate issue and I leave it alone. A test should check that both calls use ProviderInterFaceKt.AUTHORITY along with the expected method names.